When the travel info screen's view is rebuilt, for example after returning to it, things go wrong. The search options text no longer updates on screen, and the pager gains extra list and map pages, so pages stop lining up with the list/map tabs. Rebuilding the view should behave like the first time: exactly one list page and one map page, and a working search text.

In the view setup of TravelInfoFragment, searchText is only looked up when it is null. After the first view it keeps pointing at the old layout's search_options TextView, so later updates go to a view that is no longer shown. The same method also appends a new ListTravelInfoDisplayFragment and MapTravelInfoDisplayFragment every time. The fragments list is probably created only when it is null, so it survives rebuilds and grows by two each time. The pager then shows more than two pages, and page indexes no longer match the tab order that the comments say initialiseActionBar relies on.

My fix is to look up searchText from the current view every time, since a view reference should never outlive its layout. I will also only create the two display fragments when fragments is empty. This keeps index 0 as the list and index 1 as the map, and keeps the existing child fragments rather than recreating them. The adapter itself is still rebuilt on each pass from getChildFragmentManager(). A test should rebuild the view twice and check that the adapter reports exactly two pages and that searchText is the TextView in the current view.